The vehicle data command loader keeps its parsed commands in a list whose element type no longer matches what the local command store expects, so the task does not compile. It should build again and keep storing downloaded commands exactly as before.

The loader parses the server response into a JSONArray, builds each entry with BRAND_DATA_COMMAND.parseJson, casts the result to BRAND_DATA_COMMAND, and collects it into a List<BRAND_DATA_COMMAND>. The command storage side probably now works in terms of CONFIG_DATA_COMMAND. Java generics are invariant, so a List<BRAND_DATA_COMMAND> cannot be passed where a List<CONFIG_DATA_COMMAND> is expected, even if BRAND_DATA_COMMAND is a subtype. The simplest fix is to declare the local list as List<CONFIG_DATA_COMMAND> and import that type. The existing cast and add still compile only if BRAND_DATA_COMMAND extends CONFIG_DATA_COMMAND, which I should confirm. I could instead widen the storage method to accept a wildcard list, but the brand loader is getting the same local retyping, so I'll keep the two loaders consistent.

The parse order does not change. A response that is not a JSON array still throws before anything stored locally is deleted, so that guarantee holds. I still need to look at how the list reaches VehicleCommandDatabaseAgent. A test should check two things: a valid array ends up stored as commands, and a malformed response leaves the previously stored commands untouched.